The helper in Utils that cuts a byte array at its first zero byte names its collected-bytes list `pointList` and its index `ix`. These names mislead readers, because nothing here is a point. Rename them for clarity, without changing any behaviour.

The method walks `extraction` and collects each byte into a list until it meets a 0x00. At that point it replaces `extraction` with the primitive form of the collected bytes and breaks. If it never finds a zero, it returns the same array object. The list is called `pointList`, which suggests coordinates or points rather than raw bytes, and the index is `ix`. Both slow down anyone reading this loop. I rename them to `bytes` and `i`, the plain names the loop actually implies.

I keep everything else as it is. The ArrayUtils.toPrimitive conversion, the early break, and the return of the same reference when no zero is present all stay. So does the empty result when the first byte is zero. The existing comment already documents these cases, and a rename must not disturb them. Both names are local, so no other code needs updating. Any existing tests should pass unchanged. Tests worth keeping cover a leading zero giving an empty array, no zero returning the identical object, and a zero in the middle truncating before it.